The list adapters, ResponseListAdapter among them, cast findViewById results to View when the variable or ViewHolder field they go into is already a plain View. Lint and the IDE flag every one of these as a redundant cast, and the warnings bury the ones that matter. The same pattern turns up in other adapters, and one place wraps LayoutInflater.from in a cast to LayoutInflater. The goal is to remove these no-op casts so the code reads cleanly and the warnings go quiet, without changing how any row is bound or drawn.

In ResponseListAdapter's getView paths, several lookups are written as (View) convertView.findViewById(...). Some of these feed ViewHolder fields: feedLocationBottomView, feedLinkBottomView and responseStatusView. Others feed local variables: participantUserLeftBorderView and responseTopBorder. The location and link sections repeat in two branches, so the bottom-view lookups appear twice each. In every case findViewById already returns View, so the cast adds nothing. It is a source-level no-op, and analysis tools flag it as redundant.

Nothing is broken at runtime. The problem is that every redundant-cast warning adds noise, and the code reads as though a narrowing were happening when none is. The pattern looks copy-pasted from neighbouring lines that do need a cast, such as (Button) and (ImageView). That is probably how it spread.

My approach is to drop only the (View) casts whose target is declared as View, and to keep every narrowing cast to Button, ImageView, TextView and the like exactly as it is. I could convert the whole file to typed lookups instead, or restructure the ViewHolder setup. The code hints at that kind of tidy-up, but it would touch many more lines and mix a behaviour-neutral cleanup with riskier edits. I do need to check that each ViewHolder field I touch really is declared as View and not as a subclass. If one were narrower, removing its cast would stop the code compiling. The local variables are declared as View right at the point of use, so those are clearly fine.

There are no real edge cases in behaviour. The null results of findViewById stay identical, and the surrounding logic remains as written in every branch. That includes the participant left border shown when the heads exceed a screen width, the top border on the first content row, and the status view toggled on feedstatus != 0. The comment about widthPixels 1080 and dipToPx(50) stays untouched because its arithmetic does not change.

The same cleanup belongs in the sibling adapters, so the codebase is consistent and the warning count actually drops. That means BetaFeedListAdapter, StatusFeedListAdapter, FocusFeedListAdapter and the vote-related adapter, where the casts target the voteApproveView, voteRejectView and voteStandardView fields. In BetaFeedListAdapter, the (LayoutInflater) cast on LayoutInflater.from(context) is the same kind of no-op and should go too. Other files probably hold more instances, and I should sweep for the pattern rather than assume these are all of them.

There is nothing new to test in behaviour. The bar is that the project still compiles, which confirms the ViewHolder fields are typed View, and that lint no longer reports redundant casts in these adapters. The existing checks should still pass: the border visibility and colour in the participant and connect sections, the response status view, and the link and location bottom views. A quick manual pass over the response list, with a row carrying a link, a location and a non-zero status, would confirm the rendering is unchanged.